The dynamic blur in scroll mode sometimes draws a wrong-width or empty result. The cached scroll bitmap can be sized from a width that does not match the blurred rectangle. The blur allocations can also be missing when the cached content is reused instead of recreated. The blur should always match the blurred region and render every time.

In the scroll branch of DynamicBlur, mScrollViewBitmap is created with bitmapWidth, while its height comes from rectBlurredHeight. The canvas is scaled by ratio and the scaled content is later cropped into mViewBlurBitmap. If bitmapWidth is not the width of mRectBlurred divided by mScaleFactor, the cached strip has a different width than the region being blurred. I want the width taken directly from mRectBlurred.width() / mScaleFactor, rounded up with Math.ceil so no partial pixel column is lost.

The allocations are currently rebuilt only when isCreate is true. If mInput was never created, or was cleared while the scroll bitmap survived, reused content never gets allocations and the blur fails. I can't drop the guard and rebuild every frame, because reallocating each frame is wasteful and the crop size stays fixed until a location change. So I also initialise when mInput is null. A test should scroll after a reset that keeps the cached bitmap and confirm the blur still renders at the correct width.